The multi-question search result pager in MultiQuestionSearchResultActivity does not hook into the ViewPager and PagerAdapter API as intended. Its adapter overrides and its calls use short, unclear names (a, b, c) that do not match the library's page count, page lookup, position, listener and refresh methods. The pager should report one page per question fragment and switch pages reliably. When a question's fragment is swapped for a freshly loaded one, the current page should refresh to show it while the other pages stay as they are.

The anonymous FragmentStatePagerAdapter in MultiQuestionSearchResultActivity overrides a(Object), a() and b(int). It attaches its page listener through a(...) on ScrollControlViewPager, and after replacing a fragment it calls adapter.c(). The intent of each is clear from the bodies. a() returns fragments.size(), b(int) returns fragments.get(i), and a(Object) returns -1 for fragments still in the list and -2 for ones that are gone. But these names are not the androidx method names, so the @Override markers do not line up with getCount, getItem and getItemPosition. The refresh call is also not notifyDataSetChanged. Until the names match, the pager cannot rely on the adapter or learn about changes.

I am renaming each to the real API: getItemPosition, getCount, getItem, addOnPageChangeListener and notifyDataSetChanged. The bodies stay as they are. The -1/-2 contract in getItemPosition matters here. The replace path does fragments.set at getCurrentItem() with loadQuestionFragment(i), then notifies. The old fragment is no longer in the list, so it answers -2 and is dropped and rebuilt. Every other page answers -1 and is kept. Returning -2 for everything, as some other adapters do, would also work but would rebuild every page on each swap, so I am keeping the contains check. An adapter of null is already guarded.

The inner callbacks still named a(...), in the TabLayout listener and the OnPageChangeListener, need a separate look. Other FragmentStatePagerAdapter subclasses in the project probably need the same renaming. A test should replace the current fragment and check that only that page is recreated, that getCount tracks fragments.size(), and that page-change callbacks fire.